In the spinner item view, the cached size of the dropdown popup is kept under the names contentWidth and contentHeight. Those names read like the base item view's own content geometry, which the base class uses in drawContent when it draws title and description text. Anyone reading or extending the spinner can easily mix up the two. The fields should say plainly that they hold the popup's measured size. How the popup is placed and sized must not change.

Today the spinner measures its popup content once, with measure(0, 0), after the extra padding has been added. It caches the measured width and height and re-measures only when either value is still 0. The height then drives the yOffset check. If the anchor's top, less the status bar, lies lower than the screen height minus the popup height, the popup opens above the anchor with an offset of -(anchor height + popup height); otherwise the offset is 0. The trouble is naming. The base LinearItemView draws text clipped to Math.max(contentWidth, 0), so it has its own notion of contentWidth, probably a field that subclasses can see. A private field of the same name in the subclass probably shadows it, and a reader cannot tell which one a line means.

I'll rename the two fields to popupWidth and popupHeight. That beats a comment or a prefix on the base-class field, because the base name describes the item's content area correctly while the spinner's does not. It is a pure rename: the measuring, the caching condition and the offset maths stay as they are. Alongside it I'm typing titlePaint and descPaint in the base class as TextPaint, so the ellipsize calls no longer need casts. Any subclass that assigns a plain Paint to those fields still needs a look. A test should check the above/below decision: an anchor near the bottom gets the negative offset, and one near the top gets 0.